In MenuScreen, two drawing methods have names that say something other than what they do. The routine for screen state 5, also reached when a quit is requested, is called drawIntro. The routine for state 7 is called drawCharSelect. Both should be renamed to say what they draw, with no change in behaviour, so the menu flow reads correctly.

The screen-state switch in MenuScreen sends case 5 to drawIntro and case 7 to drawCharSelect. drawIntro draws backdrop 1 and sets a large bold system font. It is also what the code calls when a quit is requested: it saves oldState and oldState2, sets screenState to 3, then calls it. So that screen is really the quit confirmation, and I'll name it drawQuitConfirm. drawCharSelect cycles animFrame through 0–3 and draws backdrop 1, which fits the about pages better than a character picker, so I'll call it drawAboutPages. The misleading names make the state machine hard to follow.

This is purely a rename. Method bodies, case numbers and state changes all stay as they are. drawIntro is package-visible (static, not private), so I'll update every call site inside the class, and I still need to search the rest of the project for external callers. drawCharSelect is private, so it only has uses in this file. There is no behaviour to test beyond checking that the project compiles and that states 5 and 7 draw the same screens as before.